Data bar conditional formats keep only part of their settings. The kind of each bound (lowest value, highest value, or a given value), where the axis sits (automatic, the cell's middle, or none), the negative bar's border colour, and whether negative bars reuse the positive fill or border are not kept. They are lost when a sheet is stored, copied or compared, so a workbook writer cannot write them back out. The data bar should carry these settings through storage, copying and comparison. Rows saved before they existed must still load with sensible defaults.

Today a data bar is built from a sheet row of at least 25 slots. The constructor unboxes the int and boolean slots directly, so a null in any of them throws. The object carries colours, value types, style, border width, gradient, opacity, direction, the show-value and show-border flags, and bar height. It has no field for the bounds' kinds or the axis position. It has nothing for the negative bar's border, and no flags saying whether the negative fill and border follow the positive ones. So anything writing data bars out, probably the new xlsx writer, has nothing to read for those parts of the definition.

I will extend the same row instead of keeping a side structure. The save path writes every field into numbered slots, and the constructor, clone, equals and dispose all follow that one layout. Six more slots, 25 to 30, hold minKind, maxKind, axisPosition, the negative border colour as packed RGB or null, and the two "same as positive" booleans. The kinds take the codes the comment records: 38 for the lowest value, 39 for the highest, and 6 and 7 for a given value. The bounds' own values stay in the existing value and formula fields. I only add getMinValue and getMaxValue as clearer names for them. I also add getBorderType, derived from showBorder, so a caller gets a border kind without knowing the boolean.

Older rows are the main edge case. A 25-slot row must still load, so the constructor reads the new slots only when the row has more than 30 entries. A row whose length falls between 26 and 30 reads none of them and keeps the defaults. That beats reading half a group. Within the new slots I will not copy the strict unboxing of the old ones. A null kind or axis position means 0, a null colour stays null, and the booleans are true only on Boolean.TRUE. Rows written by other code paths, possibly readers still filling 25 slots, then load with the defaults instead of failing.

Saving has two branches and both need the slots. When objectId is already set, each slot is written with setCellObjectForFC. Otherwise a fresh array goes to setSingleRowObject. That array grows from 25 to 31 entries, or the new settings would never reach storage. The doc comment on the constructor should say that 31 slots carry the new settings.

The rest of the lifecycle follows the other colours. Clone copies the three ints and two booleans and makes a new Color from the negative border's RGB, so the copies share no mutable state. Dispose nulls the new colour along with the others. Equals compares the new ints and booleans in the primitive block. It compares the negative border colour with the same both-null-or-equal test used for the other colours. Without that, two data bars differing only in axis position would count as equal and could be merged. The readers that fill the row, and the writers using the new getters, still need a look so the slot numbers agree.

A test should load a 31-slot row and check each getter. It should load a 25-slot row and confirm the defaults: kinds and axis 0, no negative border colour, both flags false. It should load a 31-slot row with nulls in the new slots without an exception. It should save through both branches and reload to the same values. It should check that a clone is equal, owns a separate colour object, and becomes unequal once axisPosition or the negative border colour differs.